In getCameraAlarmStatus, the local handler that processes the 3604 reply is called setAlarmhadler. The name is misspelled and suggests a "set" operation, though this method only reads the camera's alarm status. Rename it so readers of this command flow are not misled.

getCameraAlarmStatus builds a Handler whose callback relays the result into a message obtained from uihandler. It then sends command 3603 with that handler attached and expects answer 3604. The local variable holding this handler is named setAlarmhadler. That name is misspelled and says "set", so a reader scanning the alarm methods could easily mistake this read path for the setter. The fix is to rename the variable to getAlarmHandler, matching the method's own name, and to update its single use in cmd3603.setHandler.

The variable is local to this method, so nothing outside it can refer to it, and behaviour stays exactly the same. The command number, answer number, timeout and timeout message are untouched. No test needs to change. A compile is enough to confirm that no reference to the old name is left inside the method.